The evaluate dialogs reuse the advanced primer search dialog to show the settings a stored design was made with. Today its text fields always start editable, and there is no way to lock or unlock the primer page or the primer-pair page separately. The evaluate dialogs need to open this dialog with its fields read-only and then make just one page editable before they show it. Otherwise users can change values that have no effect.

The dialog currently has one constructor taking the PrimerParameters, the parent AbstractDlg, a help file and an index. setLayout swaps panels per option because the dialog is reused. Nothing lets a caller change whether the fields can be edited. The primer page holds the hairpin 3' end, internal hairpin, max 3' end, self-dimer 3' end, internal self-dimer, max run length and min GC clamp fields. The pair page holds max amplicon, max Tm mismatch, cross-dimer 3' end, cross-dimer internal and multiplex fields. I'll add a public setIsEnabledTextFields(boolean, int) that toggles one page's group: option 0 is the primer page, and any other value is the pair page.

I'll also add an overload of the constructor with an extra boolean. It delegates to the existing constructor and then applies the flag to both pages. That keeps the current callers unchanged. I'm not adding a separate flag per page to the constructor, because the evaluate dialogs pass false and later enable only the page they show through the setter. Those dialogs are probably updated elsewhere, and I still need to look at them. Only the text fields are toggled, not any other controls on the pages. A test should build the dialog with false and check that every field on both pages is disabled. It should then call the setter with option 1 and check that only the pair fields become enabled. It should also confirm that the old constructor still leaves all fields enabled.